The app's Dagger component, AppComponent, has no constructor that takes its builder, so the `Application` supplied at build time never reaches `applicationProvider`. Anything that depends on the application instance is left without it. The nested `VerifyMainActivityInjector` likewise has no constructor accepting its subcomponent builder. Both should be buildable from their builders, with the application wired in.

Right now the top-level component declares fields such as `applicationProvider`, `assetProvider` and `clauseCheckBuilderProvider`, but nothing seeds `applicationProvider` from the builder's `application`. Any binding that asks for the application through that provider would find it unset. The clean fix is a private constructor that takes the builder (probably `AppComponentBuilderImpl`) and wraps `builder.application` with `InstanceFactory.create`. That matches how Dagger binds instances handed to a builder. `InstanceFactory` rejects null, so a builder that never had its application set fails early instead of later during injection. I prefer this over a `DoubleCheck`-wrapped provider because the value is already a fixed instance.

`VerifyMainActivityInjector` gets a private constructor taking `VerifyMainActivitySubcomponentBuilder`, so the builder's build path has something to call. For now it does nothing with its argument. I still need to check that each builder's `build()` actually calls these constructors and that the import for `InstanceFactory` resolves. A test should build the component with a real application and confirm the injected application matches it.